The JSON helpers' getString and getInt defaults go through a local variable that is never reassigned, which makes readers wonder whether the fallback can change. They should read plainly, returning the caller's default directly, with behaviour unchanged. This matches the readability cleanups elsewhere in the codebase.

In JsonUtils, both getString and getInt copy defaultValue into a local called result at the top. They return it when obj is null, and again after a JSONException has been logged. Nothing ever assigns result anything else; the success path returns obj.getString(key) or obj.getInt(key) directly. So the local is pure indirection and suggests a mutation that never happens. I'll drop it and return defaultValue in both fallback spots. I'm not turning the null check into a ternary or folding the try/catch, because the early return and the logged exception are already clear. Keeping the structure keeps behaviour identical.

Callers such as ResponseCallback use the shorter getInt(response, "code") overload, which presumably delegates here, so nothing outside needs to change. A test should pin three cases for each method: a null obj returns the default, a missing key logs and returns the default, and a present key returns the stored value.